The insert method in Slide_db builds its parameter array with a redundant trailing empty string after every value. This makes a long, repetitive line harder to read and maintain. It should be tidied up without changing which values are bound or how each one is marked.

Right now the params array in the Slide_db insert pairs each field with a prefix: "!" for id and "$" for everything else, including width, height, number and time. Every entry ends with +"", which changes nothing. Java's string concatenation already produces a String once the left operand is the prefix literal, so the extra empty string only adds noise. I'll drop it and keep each prefix and the order of the fifteen values exactly as they are. That keeps matching the fifteen placeholders in the insert SQL, and the array still goes through getSQL for printing and then setData.

This is the same kind of cleanup as the paging queries in Pay_type_db and Product_class_db. There the String[] ss is declared and assigned in one statement instead of being set to null first. Null field values still become the text "null" either way, so nothing changes at runtime. A test only needs to confirm that getSQL(sql, params) prints the same text for a sample slide, and that setData receives the same array.